Each tap on the order button, when no messages come back, starts another coroutine that watches the restaurant and client state. Repeated taps leave several observers running at once, and they can react to the same state more than once. Only the observer from the latest tap should stay active.

Today, when the click handler finds `messages` null or empty, it dispatches `SelectedRestaurantIntent()` and then calls `scope.launch` to run `ObserveRestaurantState(this@OrderButtonComponentImpl).invoke()`. Nothing keeps hold of that coroutine. Since the observer probably keeps collecting until the scope ends, a second click adds a second collector next to the first. They pile up, and whatever navigation or message handling the observer does can fire once for every earlier click.

The fix is to store the launched `Job` in a nullable field next to `shownMessages`. Before launching a new one, I cancel the stored job, so a previous observer, if there is one, stops first. I considered skipping the launch while a job is already active, but then the observer would not restart with the freshly dispatched intent, and re-observing after each dispatch looks like what is intended. The branch that has messages does not touch the job. A test should click twice and check that only one observer reacts to a single state emission.